The trade dialog classes in the support package refer to their title strings through `R$string`, which is not a usable source-level reference, so the module does not build cleanly. These dialogs should compile and keep showing their existing titles, such as `trade_dialog_title` on the failure dialog.

`FailureDialogRunnable.run()` builds an `AlertDialog` titled with `trade_dialog_title`, a "确定" negative button, the agenda icon, and `owner.resultMessage` as the message. It then resets `resultMessage` to an empty string. The only problem is how the title resource is reached: the import and the `setTitle` call use `R$string`. That is not how the nested `string` class of the generated resource class is named in source, so the build breaks. The fix is to import `com.wellebex.winner.trades.R` and write `R.string.trade_dialog_title`. I could import the nested class directly and write `string.trade_dialog_title`, but a bare `string` reads badly and clashes with the usual convention.

The same pattern appears in `ResultDialogRunnable` and in the warning, confirm and rate-prompt dialog tasks, which use `dialog_title_waring_defalut`. They all need the same fix, and other files probably do too. The resource IDs don't change, so the dialogs behave as before. A test should confirm that the module compiles, that the failure dialog shows the expected title and message, and that `resultMessage` is empty afterward.